The edit-profile screen has no way to change where a member lives or where they seek matches. The location editor needs to search regions as the member types, by city name or zip code. It also needs the member's current location codes and the ability to save their own location and the sought location. Without this, members cannot correct or move their location from the profile editor.

EditProfileRepository today exposes region search only through the filtered search (searchRegionsFiltered) that feeds `regions` and `metadata` with paging state. The location editor needs something else: a plain name-or-zip prefix search, returning region data with aliases, city, state, country and ids. The searchRegions endpoint is the fit, and its response type becomes RegionSearch.RegionSearchResults. I keep that flow apart from the paged one. I add a separate MutableLiveData, `locations`, exposed through locationResults(), and a searchLocations(text) that calls the data source with the existing `size`. Reusing `regions` would mix two result types and disturb `from`/`metadata` paging.

When the callback returns no body, or a body with no regionSearchHits, I post nothing, so the last good results stay on screen. The ViewModel wraps all of this as regionSearchLiveData and updateSearchText, along with loaders and savers for the editor. Profile gains the location codes. A test should check two things: a hit-bearing response reaches locationResults, and a null body or a body with no regionSearchHits leaves it untouched. It should also confirm that `regions` is never touched by this path.